The game controller still marks its ad callback parameters with an annotation imported from an unclear `c.b` package, not the standard AndroidX nullness annotations the rest of the app is moving to. It also reads the stored "purchases" flag through an accessor the storage layer no longer presents under that name. The controller should compile against the current storage API and carry standard, tool-readable nullness annotations, so lint and the IDE understand the contracts. Prompt and ad behaviour must stay exactly as they are.

Right now GameController imports `c.b.k0` and puts `@k0` on two callback parameters. One is `adError` in the anonymous listener's `b` override, which calls `super.b` and then `onBoardChanged`. The other is `rewardItem` in `onUserEarnedReward`. What `k0` means is unclear from its name. The other files being converted treat it as the non-null marker, next to `l0` for nullable, so `androidx.annotation.NonNull` is the right replacement here. An annotation doesn't change runtime behaviour, so the callbacks still run the same code.

The validation-prompt code reads `storage.get("purchases")` in three branches. Each one checks for null and casts to boolean to choose between `prompt_validate_text` and `prompt_validate_text_first`, or the variant with the ad notice appended. The storage accessor is used as `read` in the main menu screen's `settingsStore` too, so `get` is probably being renamed across the storage type. I'll call `read` in all three spots and keep the null guard before the cast. Unboxing a missing entry would throw, so the guard has to stay.

I could wrap the lookup in a helper, but that would change the shape of the prompt logic for no benefit. A plain rename keeps it easy to review. The storage class itself and any other callers of `get` still need a look so the rename is complete. A test should check the prompt text in each branch for three cases: "purchases" absent, false, and true. Absent and false must both give the ad-notice variant.